Pressing M in the cube simulator is supposed to switch drags between single-layer and two-layer turns, but right now it does nothing. Every drag turns exactly one slice. Users want M to toggle wide turns so that deeper moves on big cubes take fewer gestures.

Right now `changeMoveType` has an empty body. Its comment even says it currently does nothing. The drag handler always calls `movelet(view[side], amount, slice, slice)`, so there's no way to turn two slices at once. I'll add a `multiLayer` boolean that `changeMoveType` flips. When it's set and the face's depth (from `getDepth(view[side])`) is greater than 1, the move turns the dragged slice plus the next one. On the last slice there is no next one, so I clamp the start to `depth - 1` and turn the slice before it along with the last. On a depth-1 axis I fall back to the single move. Because the range still goes through `movelet` with the view mapping, the turn stays relative to what the user sees, and the move counter still goes up once per drag.

A test should cover a 5×5×5 cube. After one M, dragging slice 1 should match single turns of slices 1 and 2. Dragging slice 5 should match single turns of slices 4 and 5. After a second M, the same drag should go back to matching a single turn of slice 1.